The mine tab is an empty page. Its personal information, withdraw and log out entries do nothing when tapped. Users need these entries to work from that tab: open their personal information page, request a withdrawal in the chat, and log out cleanly.

Today Fragment4_new only inflates fragment_mine and attaches no click handling. The behaviours behind its entries exist only in the tests, which drive them directly. ViewsTest starts PersonalInformationWebview with a hand-made test URL. The WelComeActivity tests post the "changeTab" and "exit" events themselves. None of this proves a user can reach those behaviours. I plan to wire the three entries in onViewCreated. Personal information opens the webview with IntelUtils.personalInformation plus the token. Withdraw posts "changeTab" so the activity switches to chat and Fragment1 asks for the withdrawal. Log out clears the stored TOKEN before posting "exit", since otherwise LoginActivity probably jumps straight back to the main screen.

The tests should go through the real tab instead. I'll add a mine helper in WelComeActivityTest that clicks mine_linearlayout, idles the looper and then clicks an entry. It needs to cover several things. The personal page must load the server URL for the token. Withdraw must show the chat reply once, and the second time it shows the "暂无可提现的返利" toast. Log out must empty the stored token and keep LoginActivity up with the WeChat button visible. That makes the standalone webview test in ViewsTest redundant, so I'll drop it and its now-unused imports.